When a token refresh gets a server error that is not a 400, the failed request's callback hears nothing, so the caller waits forever. It should get a failure carrying the HTTP status code, and the test should show this.

Today the refresh path in ApiCallback delivers a failure only for a successful response or for a 400 whose body it parses. Any other error status, such as a 500 from the refresh-token endpoint, falls through both branches, and no one calls deliverFailure. The original request then never finishes. The catch block also calls res.code() even when res is null, for example when no request was made. The response is never closed either. I plan to add an else branch that builds a BaseData with res.code() and the net-unavailable message and passes it to deliverFailure. The catch will fall back to code 1 when res is null, and a finally block will close the response. I will give applyKey the same treatment.

In ApiCallbackTest I extend the existing refresh test. After the successful refresh, I expire the token again with s.expireToken. Then I wrap HttpClientProvider.client with an interceptor that rewrites the refresh-token response to a 500. The test asserts that run(...) returns an error whose code is 500, not one that hangs or comes back empty. The point is that the real status reaches the caller.